When a user reprints a CTB, the number is upper-cased using the device's default locale. On devices set to a language like Turkish, letters such as "i" turn into locale-specific characters instead of plain "I". The number sent for printing can then be wrong. The conversion should give the same ASCII upper-case result on every device locale.

In PrintCTBAgainActivity, the CTB number from ctbNumber is turned into the final string ctbNum by calling toUpperCase() with no argument. That call uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I rather than "I". The number that goes to both dialog buttons, the yes path with printImgAnswer 1 and the no path with 0, could then differ from what the backend or printer expects. Since this is an identifier and not display text, it should not depend on the user's language. Passing Locale.ROOT makes the mapping locale-neutral. It only needs the java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent more clearly.

Digits and other characters are unaffected. A test should set the default locale to Turkish and check that "ab12i" becomes "AB12I". Other toUpperCase or toLowerCase calls on similar identifiers elsewhere in the project probably deserve a look too.